The HTTP manager has no test for a server that answers 200 with an empty body. Such a reply should be reported to callers like any other unusable answer, with status 200 and the message "数据获取异常". The test server must be able to send that reply, and a 404 must still be testable on its own.

Today the stub server in HttpManagerTest treats an empty `answer` as "send 404". So "" and "not found" are the same case, and nothing covers a 200 with no body. That is a plausible real reply, and HttpManager probably does not handle it the way it handles other unusable answers. I want an empty 200 to come out as "200 数据获取异常", the same result a JSON reply with only a code gives. The manager code probably needs a matching fix, which I still need to check.

To cover both cases, the stub should send 404 only when `answer` is null, with an empty body. Otherwise it sends 200 with whatever string it holds, even "". Using null as the signal keeps every existing call with a non-empty answer unchanged. The test then asserts "200 数据获取异常" for "" and "404 Not Found" for null. The closing check after `server.stop(0)` still passes "", which is fine because the server is gone and `answer` no longer matters there.